Every JspScopeEvent passed to a JspScopeListener's outOfScope callback is currently empty. Its constructor drops all of its arguments. A listener cannot tell which attribute went out of scope, what container held it, or which scope it belonged to. The event should expose that information to listeners.

Right now the JspScopeEvent constructor takes the application's ServletContext, the container (PageContext, request, session or ServletContext), the attribute name and the scope int, and then discards all four. Listeners get an event with nothing in it. That is why the ScopeBean test fixture has to carry its own label property, set from the JSP, to say which bean ended. I'll keep all four values in fields and give each a plain getter: getApplication, getContainer, getName, getScope. The event stays immutable, with no setters.

With getters in place, ScopeBean can drop its label property and build its message from e.getName() and e.getScope(). The expected event list in JspServletTagsTest then has to change to use the attribute names and numeric scopes, for example "pageBean out of scope 1" and "appBean out of scope 4". That test pins down both that the name passes through and that each scope gets the right constant. Any JSPs that still set label probably need a look.